The GroupService method that sends a SetGroupChannels body (sensor channels for an access authorization group) and returns a ListAssignablesResponse is named listAssignablesForGroup. That reads like a query and hides that it assigns sensor channels. It should be renamed so its purpose is clear to callers.

In GroupApiClient, listAssignablesForGroup takes a pin, builds a SetSensorChannelsCall from getAccessPointId() and the SetGroupChannels, and caches the ListAssignablesResponse. Its Javadoc there calls it pin-protected sensor channel assignment. So the name describes the response type, not the action. It also sits too close to listAssignables, which really is a lookup. I rename it to setSensorChannels so it matches the request class and lines up with setActorChannels. I keep the signature exactly as it is. That way only the name changes and behaviour does not.

The interface declaration in GroupService has to change with it, along with its Javadoc cross-references in the setGroupActuatorChannels and listAssignables comments. The callers also change: ChooseAccessAuthorizationForSensorActivity, SetAccessAuthorizationActuatorFragment and AccessAuthorizationChooseClientAndSensorFragment. One more oddity I leave alone: the first parameter is pin in the client and groupId in the interface, and callers pass a profile id or link code. I should still search for any other implementers or mocks of GroupService. A test should check that setSensorChannels issues a SetSensorChannelsCall with the given channels and passes the ListAssignablesResponse to the callback.